The camera controller used by the video recording screen builds its camera setup through a set of unclear helper types and numeric codes instead of the standard CameraX API. This makes the lens selection and the still-capture configuration hard to read and to trust. It also offers no way to bind the camera to the currently chosen lens; the only entry point always flips between front and back first. I want the controller to use the plain CameraX types, to capture stills at the highest quality, and to support binding the current lens without toggling it.

Today `switchCamera` does everything in one block. It flips `useFrontCamera` and blocks on `cameraProviderFuture.get()`, casting the result to `BoundCameraProvider`. It then builds one use case with `new PreviewBuilder(2).buildUseCase()` and another with `new PreviewBuilder(1)`, after putting a `Camera2Keys.CONFIG_OPTION` of 0 into its config, and stores that second one in `preview`. The lens comes from a `LensFacingCameraFilter` inside a `LinkedHashSet`, which is wrapped in a `LensCameraSelector`. The surface provider is attached through `cb.E(...)`. What the integers 1 and 2, the config option and `E` each mean is unclear from this code. The comment's "1 back, 0 front" mapping is a bare literal.

The root problem is that none of this speaks CameraX directly, so I can't tell at a glance which use case is the preview and which is the capture. I'll change the fields to `ListenableFuture<ProcessCameraProvider>` and `ImageCapture`. The preview becomes `new Preview.Builder().build()`. The capture becomes an `ImageCapture` with `CAPTURE_MODE_MAXIMIZE_QUALITY`. The selector becomes `CameraSelector.Builder().requireLensFacing(...)` with `LENS_FACING_BACK` or `LENS_FACING_FRONT`, which keeps the same mapping as before: back when `useFrontCamera` is false. The field keeps the name `preview` even though it now holds an `ImageCapture`. Renaming it would ripple into callers I'd have to check, so I'm leaving that for later.

I'll split the toggle from the binding. `switchCamera` will flip the flag and delegate to a new public `execute()`, which does the provider fetch, unbind and rebind. That way the activity can bind the initial lens without toggling first. A flag-based variant of `switchCamera` was also an option, but a separate method keeps the existing call sites unchanged. The unbind-then-bind section between the selector and the surface-provider call probably needs its types updated to match `ProcessCameraProvider`. I need to look at how it passes the activity and the use cases.

Several behaviours stay the same. If the future is null, no binding happens, but the surface provider is still set on the preview. If `previewView` is null, a null surface provider is passed. Any exception is only printed. Because the flip now happens in `switchCamera` before `execute()` runs, a failure still leaves the flag flipped, as the existing doc comment states. `get()` still blocks the calling thread.

A test should check three things. Calling `switchCamera` twice returns to the back lens. `execute()` alone binds the lens `useFrontCamera` selects without changing the flag. The capture use case reports maximize-quality mode. With a mocked provider, it should also confirm that `unbindAll` runs before binding, and that a null provider future or null `previewView` does not throw.